In Extractor3D, the code that writes the marker text file next to the archive keeps the exception message in a variable named `rtxt`. That name is cryptic. The variable should have a name that says it holds the error text, so the failure path is easier to read and maintain. Behaviour must stay exactly the same.

When writing the marker file fails, the code catches the exception and stores `ex.localizedMessage` in a local called `rtxt`. It then logs the failure when `verbose > 0`. It sets `this.error` to that text plus the extractingFlag note and returns `Pair(Status.ERROR, ...)` with the same string. The name `rtxt` is unclear. A reader has to trace its uses to learn that it is the error message. I'll rename it to `errorText` in its declaration and in its three uses: the assignment in the catch, the `this.error` assignment, and the returned pair.

This is a pure rename. It is scoped to that one block, so nothing outside needs updating. I'm not restructuring anything, such as building the combined message once and reusing it, because the aim is readability with no risk. A test would only need to confirm that a failed marker write still yields Status.ERROR with the same message text.